Several problems in the order-dish model show up around cooking options (口味). The displayed cooking text can end with a stray trailing comma. When a checked-dish model is built for a random-price dish, the random-price flag is written to the wrong object, so the checked dish does not reflect it. Rebuilding the cooking lists leaves a stale temp-cooking list behind. Copying cooking data from another model drops the cooking quantities, unit prices and temp flags. Parsing a cooking string whose id list is shorter than its name list can crash. Cooking data should stay consistent across display, copy and parse.

The cooking display text is built in a loop, and for some inputs `cookingStr` ends with a trailing ","; the kitchen-remark suffix is then added after it, so the user sees "a,b, 备注" or similar. I'll strip one trailing comma before the kitchen-remark step rather than reworking the loop's separator logic, since that loop has several branches and trimming once is the least invasive fix. In the checked-dish builder the code assigns the bare `IsRandomPrice`, which sets the field on `this` instead of `mCheckedDishModel`, even though every surrounding line writes to `mCheckedDishModel`. Qualifying both assignments fixes it.

The method that rebuilds the parallel lists from `DishCookingList` resets `DishCookingId`, `DishCookingNum` and `DishCookingUtilPrice` to empty, but not `DishCookingIsTemp`. A nearby comment talks about four lists all being empty when `DishCookingList` is empty, so `DishCookingIsTemp` probably belongs to that set and keeps stale values from an earlier build. It needs the same reset. The copy-from-model method copies `DishCooking` and `DishCookingId` but not the num, unit-price and is-temp strings, so a copied dish loses them. I'll copy those three too.

In the parsing loop, the code iterates over `name.length` but indexes `id[i]`. If the id list has fewer entries than the name list, it throws. I'll guard the special-id skip with `i < id.length`. Any later `id[i]` use in the loop body still needs a look, because this guard only protects the skip check. Tests should cover these cases: a cooking string that ends up with a trailing comma, with and without a kitchen remark; a random dish setting `IsRandomPrice` on the checked model; a rebuild after a previous build clearing `DishCookingIsTemp`; the copy keeping all five cooking strings; and parsing with fewer ids than names not crashing.